The school feed adapter subscribes to auth-changed events on the RxBus when it is created, but that subscription is never ended. After the screen hosting the feed is destroyed, the adapter and its activity stay referenced by the bus and can keep reacting to events. The subscription should end together with the hosting screen, so that no leak or stale handling occurs.

Right now subscribeEvents, which is called once from the constructor, subscribes to RxBus.getInstance().toObservable(AuthChangedEvent.class) with an anonymous RxBusSubscriber and discards the result. That inner class holds the adapter, and through it the activity. So for as long as the bus observable lives, probably for the whole process, the destroyed screen stays reachable and its handler can still run on type-2 auth changes. Each new adapter adds another live subscriber.

The fix is to keep the returned rx Subscription and tie its lifetime to the screen. The adapter already holds `activity`. BaseActivity has an addSubscription method, and from its name it probably collects subscriptions and unsubscribes them on destroy. I still need to confirm that in BaseActivity. Handing the subscription to the activity is simpler than giving the adapter its own release method, which every caller would have to remember to invoke. If the activity is not a BaseActivity, I guard with instanceof and skip the registration, so that case keeps today's behaviour and does not crash. A test should check that after the hosting BaseActivity is destroyed, posting an AuthChangedEvent of type 2 no longer reaches the adapter, and that the subscription reports itself as unsubscribed.